The home page can show a shop's notice (the "hometips" setting) as a dialog when it loads. Nothing checks that it appears on loading, or that it stays away when the user pulls the page down to refresh. A repeated popup on every refresh would annoy users, and a silent regression would go unnoticed. Please cover this with a test. Also, several test classes copy the same block that registers a temporary customer and opens the main screen. They should share one setup so that a new test like this one does not copy it again.

Each home-page test today registers a temporary customer the same way. It POSTs to the temp-register service, parses the ResponseInfo<CustomerDTO> with Gson, calls storeCustomer with no shop, starts MyApplication, and sets up MainActivity. HomeTest has this block inline, and so do ItemDetailTest and ProductListTest, while ShopChoiceTest has it without setting up MainActivity. I need the same setup once more for the tip test, so I'll stop copying it and put it in HomeTest.

I'll split it into two package-visible static helpers. newCustomer only logs in a fresh customer with no stored shop. ShopChoiceTest needs exactly that in its @Before, because it opens the screen itself. openHome builds on newCustomer: it sets up MainActivity and waits until MyApplication.CustomerStore is non-null, so callers get a home tab whose nearest shop has loaded. A shared base-class method in AppTest is the other obvious place. But the helpers are about the home flow, and HomeTest already owns the home-specific utilities, so keeping them there reads better. For the same reason I'll make badgeShows package-visible. ItemDetailTest probably wants it in place of its own hand-rolled BadgeView search. The other three test classes then call HomeTest.openHome() or HomeTest.newCustomer() and drop their Gson and model imports. In HomeTest itself, the Activity import appears to be unused now.

For the new test, I set the server's "hometips" config to a known message before opening home. I restore it to empty in a finally block so later tests see no tip. Robolectric's ShadowDialog is the way to observe the dialog. I wait until the latest dialog is an AlertDialog, check its message is the configured text, and dismiss it. Then I record how many dialogs have been shown so far, since that count is what the refresh must not increase.

The pull-to-refresh has to be driven through real touch events on R.id.home_scroll so the page's own gesture handling decides. I send a MOVE at y=10, then a MOVE and an UP at a y beyond 10 plus R.dimen.home_refresh_move, with a 10-pixel margin. That way the gesture clearly crosses the threshold rather than landing on its edge. Reading the distance from the dimension resource keeps the test right if the value changes.

Asserting "no new dialog" right after the UP proves little if the reload is asynchronous. So I first assert that the refresh banner, R.id.home_refresh_layout, is VISIBLE. That proves the gesture actually triggered a reload. Then I wait until it goes GONE, which means the reload finished. Only after that do I compare the shown-dialog count with the recorded one. Without the banner check, a gesture that never triggered a refresh would pass the test vacuously.

The test should pin down three things: the configured tip text appears on the initial load, a pull past the refresh distance does reload the page, and that reload shows no further dialog. The existing home test should keep passing unchanged on top of openHome. Because openHome now also waits for CustomerStore, the other classes' setup may wait slightly longer, but their assertions should not change.